The show/hide password toggle on the account safety screen is hard to read. The activity tracks visibility in a field named `pendingRefresh`, which says nothing about password visibility. The masking is set with bare numbers explained only by comments. Please make the toggle's state and input types read plainly, with no change to what the user sees or how the field behaves.

Today `PasswordVisibilityListener.onClick` reads `activity.pendingRefresh`. When it is true, the text is shown, so the click sets the open icon, clears the flag and sets input type 129 to mask the characters. Otherwise it sets the closed icon, sets the flag and applies 144 to reveal them. Afterwards it puts the cursor after the trimmed text. The code works, but the field name describes a refresh, not visibility. The literals depend on comments to explain them.

I'm renaming the field in `AccountSafeActivity` to `passwordShown`. That makes the existing comment about what true means redundant. I'm also replacing the literals with `InputType` constants that evaluate to the same values: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 129 and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 144. Behaviour stays identical. The field is public, so I still need to search the project for any other reads or writes of `pendingRefresh` and rename them too, or the build will break. A test should tap the button twice. It should check that the flag flips, the icon alternates, the input type goes 144 then 129, and the cursor ends after the trimmed text.